The response object stores cache freshness data and request URLs in fields named for unrelated things: the redirect count holds max age, the content length holds last-updated, and a "hash" holds the requested URL. Readers must decode this by convention. Fields should be named for what they actually hold.

Right now `ApiResponse` has `redirectCount` and `contentLength`, but the cached-response path in `KgoUrl` puts `maxAge` into `redirectCount` and `lastUpdated` into `contentLength`. A comment there warns readers to interpret them that way. `localHash` and `remoteHash` are not hashes either. `HttpRequest` fills `localHash` with the requested URL and `remoteHash` with `conn.getURL()`, which is the URL the request finally reached. So `hasHashChanged()` is really asking whether the request was redirected. I rename the fields to `maxAge`, `lastUpdated` and `requestedUrl`, and rename the method to `wasRedirected()`. The null checks and the inequality test stay as they are. This lets me delete the decoding comment in `KgoUrl` and assign each value directly. `remoteHash` keeps its name in this pass.

The renames break every reader, so any caller of `hasHashChanged`, `contentLength`, `redirectCount` or `localHash` elsewhere probably still needs a look. The same goes for any code that relied on the old meaning of `contentLength`. While I'm here, I also give the listener and handler parameters meaningful names. A test should pin down three things. First, a cached response carries its `lastUpdated` and `maxAge` values in the matching fields. Second, `wasRedirected()` is false when either URL is null or when the two are equal. Third, it is true only when both URLs are known and differ.